The region health canary leaks an HBase admin handle every time it checks a table. Each check may obtain more than one admin from the connection and never closes any of them. Because the canary runs repeatedly, these unreleased handles and their resources pile up. Each table check should release whatever admin it uses, on both success and failure.

In the per-table check, every call to checkIsTableDisabled receives a fresh connection.getAdmin(). One call happens up front, and another happens whenever a region result carries an error. None of those admins is ever closed, so a long-running canary keeps acquiring them. The fix is to get a single HBaseAdmin at the start of the try, pass that same instance to both checkIsTableDisabled calls, and close it in a finally with IOUtils.closeQuietly. That finally covers the early returns of a disabled-table result as well as the catch path. I declare the variable as null outside the try. If getAdmin itself throws, closeQuietly then sees null, which I expect it tolerates. Closing quietly keeps a close failure from masking the stored error or the returned TableResult.

I'm choosing one shared admin rather than wrapping each call in its own try-with-resources. It avoids repeated creation, and one admin is enough for checks on the same table. I should confirm that IOUtils is imported and that HBaseAdmin is Closeable. A test should assert that the admin is closed exactly once, covering the normal path, the early disabled-table return, and a thrown exception.